The profile screen's activity calls several library methods by short, unclear names: fragment arguments, tab text, colour lookup, the Glide options, the action bar title and up button, and the app bar and view pager listeners. These names don't match the public AndroidX, Material and Glide APIs, so the class is hard to read, likely won't build against those libraries, and its listener overrides may not implement the interfaces they claim. The class should use the libraries' real method names. The profile screen must behave as intended: toolbar title and up arrow, circular undimmed photo, white bold tab labels, and list arguments passed to the tab fragments.

Right now `withListArgs` puts the list into a Bundle and hands it to the fragment through `f.g(args)`. The tab-styling loop reads the label with `tab.d()` and the colour with `ContextCompat.c(...)`. `bindProfile` applies `RequestOptions.a().h()` to the Glide load. The toolbar setup calls `getSupportActionBar().a(...)` twice, once with the title string and once with `true`. The collapsing toolbar and pager are wired through `appBarLayout.a(...)` and `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides methods named `a(int)` and `b(int)`. None of these are the names these libraries publish. Under `@Override`, methods named `a` and `b` don't implement the interface at all, which probably means compile errors rather than just poor readability.

I'll map each call to the real API by its receiver, argument types and context, rather than adding helper wrappers that would hide the problem. On the action bar, the two `a` overloads differ only by argument. The CharSequence one is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`, which matches the back-arrow behaviour the screen needs. The listener registrations become `addOnOffsetChangedListener` and `addOnPageChangeListener`. The page-listener callbacks taking an int are `onPageSelected` and `onPageScrollStateChanged`. The bodies are empty, so swapping which name goes with which is harmless at runtime. Still, `onPageSelected(position)` and `onPageScrollStateChanged(state)` match the parameter names. For Glide, `RequestOptions.a().h()` on a profile photo reads as `circleCropTransform().dontAnimate()`, a round avatar with no fade. The tab label becomes `getText()`, the colour lookup `getColor`, and the fragment call `setArguments`.

The third page-listener callback, the one with position, offset and pixel arguments, sits between the two I'm renaming. It needs a look to make sure it's already `onPageScrolled`. If it isn't, the anonymous class still won't compile. The same short-name pattern appears in sibling activities: the favourites, join, review, map and profile-update screens use `j()`, `h()`, marker and camera calls, and `setSubtitle`-style calls. Those need the same treatment so the build works as a whole. Elsewhere in this class, code between the hunks, such as the pager adapter's fragment manager, probably needs checking for the same issue.

The real check is that the project compiles with every `@Override` resolving. After that, a quick pass on the profile screen should confirm:
- the title reads the profile string and the up arrow appears;
- the photo is circular and not animated;
- tab labels are white, bold and 15sp;
- collapsing the app bar still triggers the offset logic that compares `Math.abs(verticalOffset)` against `getTotalScrollRange()`;
- each tab fragment finds its list under the expected argument name.